The verify-PIN fragment's event handler decides which network response it is looking at by comparing against a bare number (3). That number says nothing about what it means, and it can silently drift from whatever sends the event. Response checks should use named response codes, the same across all fragments.

Right now `onSuccess` in VerifyEmailPinFragment handles an `EventBusData` only when `getResponseCode() == 3`. It then dismisses the progress dialog and, if `isStatus()` is true, casts the extra data to `RespDataVerifyCode`. The literal 3 is the only link between this subscriber and the verify-code request. Other fragments do the same with 1, 14, 19, 21, 29–31, 35 and 38, and a few of them carry comments like "35: webinars list response" to explain their numbers. I'm replacing these literals everywhere with `EventBusKeys` constants. Here that means importing it and comparing against `EventBusKeys.VERIFY_CODE`.

The behaviour must not change. `VERIFY_CODE` has to equal 3, or whatever value the network layer actually posts for the verify-code call. I still need to check that the sender uses the same constant rather than its own literal. A test should post an `EventBusData` with the verify-code key and confirm the handler runs. It should also post one with a different code, such as the verify-email key, and confirm the handler ignores it.